The generated serializers, including the one for `BeldaVexBenefit`, cast the result of `encoder.beginStructure(...)` to `CompositeEncoder` even though it already is one. The cast is noise and the surrounding comments imply a possible `ClassCastException`. The cast should go, and the encoded output must stay exactly the same.

In `serialize`, the code calls `encoder.beginStructure(pluginDescriptor)` and assigns the result through a chained assignment to `compositeEncoder` and `compositeEncoder1`. It then casts `compositeEncoder` to `CompositeEncoder` before writing `order`, `id` and `label` at indices 0, 1 and 2. `beginStructure` returns a `CompositeEncoder`, and `compositeEncoder` is probably declared with that type or a subtype, so the cast is an identity cast that can never fail. I plan to drop only the cast and keep the `compositeEncoderImpl` alias. Removing the alias and calling `compositeEncoder` directly would also work, but it touches every encode line for no behavioural gain. The ticket, user-profile, assignment-hour and other serializers get the same treatment, and a few decoders lose equally redundant `(List)` casts.

The comment above the assignment still says the cast can throw `ClassCastException`, which is no longer accurate, so it needs a look. I also need to confirm that the declared type of `compositeEncoder` lets the plain assignment compile. A test should encode a `BeldaVexBenefit` and check that `order`, `id` and `label` come out at indices 0, 1 and 2 exactly as before, with a round trip back to an equal object.